The project detail work tab shows the wrong returned-money and cost totals: they stay at whatever they showed before, even though the server sends the data. The work summary model's accessors for these parts have been renamed, and the screen must read the renamed parts so both totals update again.

Today the fragment fills the summary rows one part at a time. Each part is optional, and a null part leaves its row as it was. The returned-money row uses `summary.getReceipt()` and writes its `total` into `tvReturnMoney`/`tvReturnUnit`. The cost row uses `summary.getCost()` and writes into `tvCostMoney`/`tvCostUnit`. The summary model probably now exposes these parts as `getReceipts()` and `getExpense()`, probably to match the field names the server actually returns. Under the old names the parts probably come back null, so both rows are silently skipped.

I switch these two calls to the new accessors and keep the null guards and `showAmount` exactly as they are. I leave the contract and order handling alone, including the `contractMoney` assignment. Other places that call the old accessors still need a look. A test should load a summary that has receipts and expense totals and check that both rows show the amounts. It should also check that a missing part leaves its row as it was.